The live video screen has three visible bugs. The progress circle is drawn too large, about twice the intended size on a density-2.0 screen. When an inline image's URL also appears earlier in the description text, the id swap can land on that earlier text rather than on the image tag, so the image never fades in. On devices whose locale uses non-ASCII digits, the JavaScript fadeIn call receives numbers it cannot parse. All three should behave correctly on every screen and in every locale.

The progress circle size comes from getDimensionPixelOffset on R.dimen.progressCircleWrap, which is already in pixels. The code then runs that value through UiUtils.convertDpToPixel, so density is applied twice. I will assign diameter directly to lp.height and lp.width. The radio and live-plus-radio fragments have the same double conversion, so they need the same fix.

For the description images, the code first appends id="<uid>" after the whole matched tag prefix held in replaced. It then calls replaceFirst on src across the entire offDescription. That second step changes the first occurrence of the URL anywhere in the string. If the URL already appears earlier, in link text or an href, the wrong spot is rewritten and the img tag keeps its original src. I could try to make the second search more targeted, but the match groups already hold the pieces: group 1 is the prefix up to src=", and group 3 is the closing quote. So I will rebuild the tag in one replaceFirst as group 1 + id + group 3 + id="<id>". This keeps the rewrite inside the tag itself. Pattern.quote and Matcher.quoteReplacement stay in place so regex and $ characters in URLs are taken literally. I still need to check that the matcher walks the original string and not the modified one.

String.format with Locale.getDefault() can produce non-ASCII digits for the %d arguments, which JavaScript cannot parse. Switching to Locale.US keeps the digits ASCII. The -1 is still passed unchanged.

Tests should pin down three things: the circle's layout params equal the raw pixel dimension; a description where the URL appears before the img tag still gets the id swapped into the tag; and the fadeIn string contains ASCII digits under a non-Latin-digit default locale. Teardown needs to restore the default locale.